The click handlers in the settings screen's logout and clear-cache dialogs declare their View parameter as "arg0", a meaningless placeholder that differs from the usual Android naming. Rename it to the conventional "v" so these listeners read consistently with the rest of the codebase.

In SettingActivity, the four anonymous View.OnClickListener instances on the logout dialog (tv_yesorder_yes, tv_yesorder_no) and the clean-cache dialog (tvCancel, tvSure) all name their parameter arg0. None of the handler bodies read that parameter. They only cancel the dialog, and in the logout and clean cases they do their follow-up work. So renaming it to v cannot change behavior. I rename instead of dropping to a lambda because the surrounding code uses anonymous inner classes throughout, and the task is about naming, not style migration.

The same placeholder names turn up in the help, user, user-info, address-list and collection screens. Those should get the same treatment in this pass so the convention is uniform. That means v for onClick, and parent and id for onItemClick. There is nothing to test beyond a compile check. A missed reference to arg0 inside a body would fail the build, and that is the only risk here.